The comments next to the playlist toast and the song-count label claim the space comes from a Jackson separator constant, DEFAULT_ROOT_VALUE_SEPARATOR. The code just uses a literal " ". These comments mislead readers, so they should only describe the resulting text.

In MoreActivity, after a new playlist is created and the selected video is added to it, a toast is built by joining the addTo string, the playlist name and the success string with literal " " pieces. The comment above it says DEFAULT_ROOT_VALUE_SEPARATOR is Jackson's single space. That makes it sound as if a JSON library constant controls the toast format, but nothing in that expression refers to such a constant. The same wrong explanation sits beside the count label built in ListsFragment. Someone could go looking for a dependency that has nothing to do with this, or fear that changing it would alter the UI.

I'm keeping the part that helps, the example of the text that comes out ("<addTo> <name> <success>" and "3 songs"), and dropping the claim about Jackson. I'm not changing the code to use a named constant, because a plain space for display text needs no library tie-in. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down.